When the maintenance dialog is reset, building its fresh record reads the current record through the bean's normal getter. That getter also handles a pending request to open the dialog, so the open request gets handled in the middle of the reset. Creating the new record should only inspect the current record's class, with no side effects.

Today criaPojo calls getPojo() to find which class to instantiate. It takes the real class of a Hibernate proxy through HibernateProxyHelper. When there is no current pojo, it falls back to the bean's first type parameter. In this bean getPojo is not a plain accessor: it probably acts on the request's opening of the dialog. Because criaPojo runs while the dialog is being reset, going through getPojo starts that handling too early, against half-reset state. The only thing needed here is the object as it stands, so I read it with super.getPojo() into a local variable and use that for both the null check and the class lookup.

The fallback to ViewUtil.classeParametroTipo for a null pojo stays the same. Other callers of getPojo inside the reset path probably need a look for the same problem. A test should check two things: a reset with a pending open request creates the new record of the current record's unproxied class, and the open request is handled once, after the reset rather than during it.